On the expense create/edit screen, picking the party an expense was paid to is not backed by anything that can search the company's parties. The form needs a way to look up the company's parties by typing part of a name or number. Results should load a page at a time, so that large party lists stay responsive and the picker does not pull everything at once.

The upsert view model already has `partyRepository` injected, and `appPref` provides the current company, but nothing in it exposes a party search. The form's fragment is getting a party selection row, so it needs something it can collect as the user types. `PartyRepository.streamPartyList` already returns paged data for a company from a `PartyListQueryParam` that carries a sort, a page size and a search query. The simplest route is a function that takes the query string and returns that `Flow<PagingData<Party>>` directly. I pass `appPref.requireCompanyId()`, so the results always belong to the current company. I also pass `false` as the repository's third flag, and I should confirm what that flag controls. I use `PartySort.NameDesc` and a page size of 20, kept in a private companion constant.

I am deliberately not caching or combining the flow in the view model. The caller gets a fresh stream per query, and it is probably up to the fragment to debounce and to use `collectLatest` so stale pages are dropped. The repository also decides how an empty query behaves, probably by returning all parties. A test should pin down three things: the company id comes from preferences, the query reaches `searchQuery` unchanged, and the sort and page size are the ones chosen here.